Tests that need a signed-in user repeat the same login setup by hand. There should be one shared way for a test to sign in with an email and password through the real login screen and get back the screen it lands on. Separately, the test wait helper should stop idling as soon as its condition holds.

Right now await checks the condition before it idles the main looper. So if the condition holds only after an idle, the loop still sleeps 25 ms and goes around again. When the loop ends, it idles one last time and checks the condition once more before throwing "timed out". I am turning this around. Each of the 200 iterations idles first, then checks, and returns at once if the condition holds. Otherwise it sleeps. If none of the iterations succeeds, it throws. Because every iteration starts with an idle and a check, the extra idle-and-check after the loop is no longer needed. One edge case stays the same. A condition that is already true still goes through one idle before await returns. That seems fine, since callers expect pending main-thread work to run anyway.

For sign-in, I am adding a static helper to AppTest built from the helpers it already has. It stores a DEVICE_ID pref, launches LoginActivity with an empty Intent, types into et_email and et_password, clicks btn_signin, and returns next(login). Login probably needs a device id, but that still needs checking. The tests that currently repeat these steps should switch to the helper, and at least one test should assert which activity signIn returns.